HTTP error statuses from API calls are not recognised by the exception converter. A 404 or a 302 from the server should produce its status code and the "server connection failed" or "request redirections" message, not a generic unknown-error report.

The converter casts to HttpException, but the import refers to Glide's class, com.bumptech.glide.load.HttpException. The network layer probably uses Retrofit, whose failures are retrofit2.HttpException. That type never matches Glide's, so an HTTP error skips the branch meant for it. It then probably falls through to the generic "Unknown network request error." with code 1000. I am changing the import to Retrofit's class rather than adding a second check, because Glide's exception belongs to image loading and not to API calls. Retrofit reports the status with code(), not getStatusCode(), so both calls in that branch change to match.

Only the import and the status accessor change, so the other branches of the converter are left alone. The 302 special case keeps its exact comparison. A Robolectric test should build real Retrofit HttpExceptions for 404 and 302 and check the code strings and both messages. It should also cover the JSON, connect, timeout, socket and unknown branches with their codes and messages.